Toast messages across the app go through several helpers. One is ToastUtils from com.norrira.game.base.utils, called with show(...). Others are tracking.ToastUtils with showShort(...) or string2Toast(...). Room dialogs such as the user-info dialog's mic up/down action should use the same single toast helper as the rest of the app, so behaviour is consistent and the old helper can go away.

In RoomUserInfoDialog, setUpOrDownMic first checks mUserInfo.silenced == 1. If it is set, it shows room_error_code_1021 through com.norrira.game.base.utils.ToastUtils.show and returns early. The socket error parser, the reply handler, Http2ErrorCodeHandler and the setUpOrDownMic lambda class make the same kind of call. Other places use tracking.ToastUtils.showShort or string2Toast. I'm standardising every call site on tracking.ToastUtil.showShort. I'm not keeping either old helper, because having both is what causes the split. Here that means swapping the import and the one call. The silenced check and the early return stay as they are.

One thing I can't confirm from this file is whether ToastUtils.show used a short duration. The new call is explicitly short, so the duration could change slightly. The imports from com.norrira.game.base.utils and from tracking.ToastUtils also have to change everywhere in the project, or the build breaks. A test should check that a silenced user still triggers the 1021 message and that the mic action does not proceed.